The Background class spells its "all games finished" state as endAllgames, with a lowercase g. The field, the setter setEndAllgames and the moveFromTo parameter all use that spelling, but the getter beside them is isEndAllGames. Callers in MapView have to write setEndAllgames next to isEndAllGames, which looks like a typo and makes the API awkward to read and search. The setter, field and parameter should be spelled consistently as endAllGames / setEndAllGames to match the getter, with no change in scroll or bar behaviour.

Background keeps a boolean, endAllgames, that switches off the normal scroll limit. When it is true, the comparison value in the scroll path and in moveFromTo is forced to 0 instead of being computed from lastHolderFull.screenPosition.top, yValue and ANIMATION_MARGIN. In the scroll path the bar target is also pinned to top 0 rather than following holderFocus. The flag is set through setEndAllgames and read through isEndAllGames. The getter already uses the capital G, so only the field, the setter and the moveFromTo parameter are inconsistent. That mismatch is the whole problem. Nothing behaves wrongly.

I am renaming all of them to endAllGames and setEndAllGames rather than lowering the getter's G. The getter already reads correctly, and camel case calls for a capital on the second word. The moveFromTo parameter shadows the field. I rename it as well so the two still match and the method body keeps reading the parameter, not the field. The method does not touch the field directly, so this shadowing changes nothing.

The setter is package-private, but MapView calls it in two places. startAnimation sets it from whether focusId equals "EOG", and animationToEnd sets it to true. Both calls need the new name or the build breaks. I will also grep the rest of the project, including reflection or string references, for the old spelling. Since this is a pure rename, the compiler is the main check. A behavioural test could still confirm the rename kept logic intact: with the flag set, moveFromTo and the scroll path should use 0 as the comparison value, and the bar target's top should be updated to 0.